The MeFragment view binding uses opaque names: it imports a helper from `butterknife.c.c_2`, calls it as `c`, and names its unbind override `a()`. These should use the real Butter Knife API names, `Utils.findRequiredViewAsType` and `unbind()`, so the binding reads clearly and matches the `Unbinder` contract.

Right now `MeFragment_ViewBinding` looks up `R.id.img_left` through `c_2.c(source, ..., ImageView.class)` and overrides `a()` from `Unbinder`. The `c_2`, `b_2` and `a()` names are unclear. The sibling bindings (`InviteActivity`, `IdentityActivity`, `BigImageActivity`, `OrderFragment`) are moving to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`, so this file should follow the same pattern. The call arguments stay the same: source, id, description string and type. Only the import, the method name and the override name change. It makes sense to rename in step with the other files rather than add a local wrapper, because `Unbinder.unbind()` is the method the library calls.

This file has no click listeners, so only `Utils` is needed. I leave the odd `throw null` statements and the unassigned `imageView` alone here. They still need a look, but fixing them changes behaviour and is outside a rename. The project should then compile against the real Butter Knife artifact. A check that `MeFragment` binds and unbinds without a compile error covers this.